Rename `getDamage2` so its name says what it computes. The number suffix tells a reader nothing about how it differs from `getDamage`. This makes it easy to call the wrong one when working on skill damage in the hero stat calculations.

Formula has two near-identical damage methods. `getDamage2` applies the percent bonuses across the slots it reads, while `getDamage` applies only the physical slot's percent and ignores damagePer for the rest. The only caller I'm touching is in HeroCalc, where the skill min/max damage values are built from a private wrapper of the same name. That makes skill damage the natural meaning, so `getSkillDamage` fits. I'll keep `getDamage` as is. Renaming both would touch more call sites for little gain.

This is a pure rename. The signature, the body and the slot mapping noted in the doc comment stay the same. Besides the method itself, I need to update the javadoc on `getDamage` that refers to it, the HeroCalc private wrapper, and its two call sites. I should still search the project for any other uses of `Formula.getDamage2` so nothing breaks at compile time. No behavior changes, so the existing tests on these outputs should pass untouched.